The energy progress bar's drawing code is cluttered. Its text-height helper copies the string to a character array twice and repeats an emptiness check. The draw method also declares a local that shadows a field and adds a pointless empty-string concatenation. I'd like it simplified with identical behaviour, so it's easier to read and maintain.

Right now getHeight first checks TextUtils.isEmpty, then converts the string to a char array, checks its length again, and converts it a second time just to read index 0. The length check can never fire, because isEmpty has already ruled out an empty string. Reading the first character directly with charAt(0) gives the same result, and the (int) cast looks unnecessary because the assignment should compile without it. Null or empty input still returns 0. The same helper in FontBitmapLable has the identical redundancy, so I'm simplifying both the same way to keep them matching.

In the draw method, a local String named NOW_PROGRESS shadows the float field of the same name. That is confusing, so I'm renaming it to nowText and dropping the `+ ""`, which adds nothing to a value that is already a String. The text still shows the progress truncated to an int, so 9.7 displays as 9. A test should check that getHeight returns 0 for null or empty input and the first glyph's height otherwise, and that the drawn number is still truncated.